Portlet markup longer than 40,000 characters comes back cut off after it passes through the render response's markup transformation. Everything past that point is silently dropped, so large pages lose their closing markup, including trailing forms. The transformed markup should come back whole, whatever its length. Also, resetting a render response should return its cache public-scope setting to the default, as it already does for the other cache settings, so no cache state carries over into the next render.

When markup is transformed, the result is read back through an InputStreamReader into one char array of MAX_LENGTH (40000). Each read fills only the space left, and once totalChars reaches MAX_LENGTH the loop breaks. The result string is then built from at most that many characters. The constant's comment calls it a "Max Markup length", but nothing is reported when the limit is hit. Long markup is simply truncated, which matches the symptom.

I'll keep the array as a reusable chunk and read into it from offset 0 each time, appending every chunk to a StringBuilder until read returns -1. I'll size the builder from the length of the incoming result, since the output is probably close to it. I could raise MAX_LENGTH or size the array to the input instead, but that only moves the limit, and a multi-byte encoding makes char counts hard to predict. Reading until end of stream removes the limit altogether. The constant's comment should now say it is the chunk length. The close call and the catch that rethrows as an Error stay as they are.

Separately, the reset path sets the cache expiration, validity and validate tag back to their defaults but leaves mCachePublicScope alone. I'll set it to Boolean.FALSE there too. For testing, I want a render whose markup goes past 40000 characters, for example a 40000-character form parameter set through a blocking interaction. The test should check that the rendered markup is longer than 40000 and still ends with the final form tag.